The counting screen and its neighbouring activities and utilities have built up a lot of dead code. Dialog methods look up their message and button views and then never use them. Date helpers build day-of-week formatters whose results are thrown away. Some methods copy a value into a temporary just to return it, and there is an unused field and a few unused locals. Lint flags all of this, and it makes the real logic harder to follow. I want it cleaned out with no change at all to what users see: the same dialogs, dates, settings and notifications.

In `counting`, `back_key_dialog`, `confirm_finiish` and the non-filtered branch of `completeCounting` each build an `AlertDialog`, call `show()`, keep the result in `mAlertDialog`, and then call `findViewById` for `android.R.id.message` and the button ids. Nothing reads the resulting TextViews. These look like leftover hooks for styling that was never written. The same pattern appears in `countbeed`, `MainActivity.showdialog` and the dialog helpers in another activity, so I want to clean every copy at once rather than leave the files inconsistent.

One option is to finish that intent and actually style the views. Nothing in the code says what styling was wanted, though, and inventing it would change the UI, which is exactly what this work must avoid. So I drop the lookups and the dialog variable and leave the builder chain as the whole statement. `show()` still displays the dialog.

The `findViewById` calls only read the view hierarchy, so dropping them should not change how the dialog looks or behaves. In `completeCounting` the chain calls `setCancelable(true)` and then `setCancelable(false)`, and I leave that order alone, so the completion dialog stays non-dismissable.

The date helpers `sdate` and `edate` assign the field `simpleDateFormat` twice, first "EEE MM dd, yyyy" and then "EEE". They format the date into `sweek` or `eweek` and never use it. Removing those lines lets the field itself go away. The returned strings still come from the same "dd", "MM" and "yyyy" formatters passed through `engtommnumconvert` in the same order, so the output is identical. In `sdate` I keep the `sday = ""` initialisation even though it is reassigned, to keep the scope narrow. `saveDATA` in the day-calculation method and `dfx` in `CoreUtil` are unused "dd" formatters and can go. I leave the `@SuppressLint("SimpleDateFormat")` annotations and the locale-less formatters alone, because changing the locale could change the digits fed into the numeral conversion.

The smaller cases are simple. `get_setting_boolean` declares a boxed `Boolean` and reassigns it, so it can return `getBoolean(value, false)` directly and still default to false. `completeCounting` aliases `startTimeCalendar` as `startCalendar`. Since that is the same object, formatting and logging from the field directly gives the same "today" value and the same `Log.i("Calendar", ...)` output. The `Vibrator` declaration collapses to one line, and `this.VIBRATOR_SERVICE` becomes plain `VIBRATOR_SERVICE`, which is a static constant read through an instance. `onOptionsItemSelected` reads an `id` it never uses. In the other files, temporaries like `currentday`, `currentdate`, `date_string` and the `d3` alias of `curDate` fold into their return or expression, and the fully qualified `java.util.Date` becomes `Date`. The fully qualified name suggests `Date` is already imported there, but I still need to check that before relying on it. After this, `TextView` may no longer be used in some of these files. I need to check each one before deleting an import, and that includes the files I am not editing.

There is no logic to test, so a test should pin down that nothing moved. `sdate(n)` and `edate()` should return the same converted dd-MM-yyyy strings as before. `get_setting_boolean` should return false for a missing key and the stored value otherwise. `completeCounting` should still write the start day's date under "today" along with `today_status`. In `CoreUtil`, the day count from "Start Date" should still truncate partial days and add one. Each dialog should still appear with the same message and buttons, and the completion dialog should still refuse to be cancelled.